When the layout is handed a new ExoPlayer, or cleared with null, it does not follow that player's events. Its listener should move with the player, leaving the old one and joining the new one. Log lines should also carry the source's title as their prefix.

Right now `setPlayer` calls `releaseSurface()`, assigns `inputPlayer` to `player`, and calls `attachVideoSurface()`. `componentListener` is never moved between players there. A swapped-in player therefore does not drive the layout's callbacks, or the old player still does, depending on where the listener was last registered. I'll do the move in the same place the surface binding moves. Before the assignment I remove `componentListener` from the current player, and after it I add it to the new one. Both steps are null-guarded so a null input leaves the view unbound and listening to nothing. Passing the same player twice should end with exactly one registration, because the remove runs before the add.

Separately, `logMessage` builds its prefix from `getMatchTitle()`. I'm switching it to `getTitle()` so the prefix uses the source's title. I still need to check that `VideoSource` exposes `getTitle()` and that nothing else relies on the old getter. A test should swap players and then check three things: events from the old player no longer reach the layout, events from the new one do, and nothing arrives twice.